The cloud folder picker screen does not compile. It is wired to the toolbar through a project-specific menu listener and a call named `m` instead of the standard AndroidX Toolbar API. The grid layout manager is built without a context. The selected folder's storage type is written to a field the album model no longer has. The picker should build, show its menu, lay folders out in the configured number of columns plus one, and return the chosen folder as the activity result as before.

PrivacyCloudFolderPickerActivity implements a project-local ToolbarMenuListener, yet it passes itself to mToolbar.setOnMenuItemClickListener. It then calls mToolbar.m(...) to load menu_cloud_folder_picker. Neither matches androidx.appcompat.widget.Toolbar. Sibling screens like AlbumPickerActivity and PrivacyCloudActivity are moving to Toolbar.OnMenuItemClickListener and inflateMenu, so I'll do the same here. That means importing Toolbar and dropping the ToolbarMenuListener import. The existing onMenuItemClick body probably already fits the standard signature, returning a boolean, but I still need to check that.

The GridLayoutManager constructor needs a Context as its first argument, so I'll pass `this` and keep the span count expression unchanged. That count is the album column setting plus one, as the comment says. The comment also says onConfigurationChanged repeats this formula, so that call site probably needs the same context fix and should get a look. In the result-building code, the ChatSession-typed object assigned `storageType = 2` should instead set its field `type`. PrivacyCloudActivity now uses ChatSession where it used Album, which suggests the model's field is `type`. The value 2 and the "extra_album" extra key stay as they are, and setResult still uses -1.

I'm choosing the plain AndroidX calls over adding a shim named `m`, because the other activities are converging on the framework API. A test should open the picker and check that the menu inflates and that menu clicks reach the activity. It should confirm the grid span equals the column setting plus one, both initially and after a configuration change. It should also check that picking a folder returns an "extra_album" whose name, path, id and type of 2 are set.